LayoutContent, the lambda that lays out the lazy list, holds its scroll state as a ListScrollState. The list's measuring code and its callers pass a ListFeatureHost instead. The state type in LayoutContent needs to agree with theirs so the pieces fit together and compile.

LayoutContent keeps a $state field and takes a state constructor parameter, both typed ListScrollState. It is built alongside LazyItemMeasurer, which also carries a state field. The rest of the list pipeline now uses ListFeatureHost for that state, and ContentRenderer already holds a ListFeatureHost. When the types disagree, the object LayoutContent captures cannot be handed on without a cast, and that is probably where the build breaks. I will retype both the field and the constructor parameter as ListFeatureHost. I will not add a cast or an adapter, because LayoutContent only stores the value and passes it along.

I still need to check the body of invoke in LayoutContent for any method that exists only on ListScrollState, and switch those calls to ListFeatureHost's members. The other constructor parameters keep their types and order, so call sites only need the new state type. A compile of the whole module, plus a smoke test that a lazy list still measures and scrolls, should confirm it.